PhotoUploadTracker still relies on the old app.util3.upload.Uploader and its FileUploadCallback. The project is moving photo uploads onto the shared PhotoUploader in the common upload utilities. The tracker should send its uploads through that path so uploads aren't split across two mechanisms.

Right now the tracker loops over pending photos and skips some of them with continue. For each remaining photo it calls Uploader.getInstance().upload(photo, new UploadCallback(groupId, photo)) and clears the removeAll flag. Its inner UploadCallback implements Uploader.FileUploadCallback and carries groupId and photo, so results map back to their group. Other modules in the project are also being moved off local helpers onto shared ones, such as event buses and push managers. This tracker is one of the places that still uses the old Uploader.

The smallest step is to keep UploadCallback and its fields as they are. I swap the import to com.netease.yanxuan.common.util.upload.PhotoUploader, call uploadPhoto, and have the inner class implement PhotoUploader.UploadCallback. I still need to check that the new interface's method names and signatures match the callback's existing overrides, or adapt them. I also need to find any other users of Uploader. A test should confirm that each non-skipped photo triggers exactly one uploadPhoto call. It should also confirm that success and error callbacks still reach the right group, including onPhotoUploadError.